Trigger's equality and hashing disagree about dates. Two triggers whose dates are the same instant compare equal but can hash differently. Comparing a trigger that has a date against one with none does not cleanly return false. Both break use in hash-based collections.

Right now `equals` treats dates as equal when `date.compareTo(other.date)` is zero, which compares the instant. `hashCode` uses `date.hashCode()`, which for this date type probably also folds in the chronology or time zone. So two triggers built from the same moment in different zones come out equal yet hash differently, which breaks the equals/hashCode contract and makes set or map lookups miss. I'll hash `Long.valueOf(date.getMillis())` so the hash depends only on what `equals` checks. Normalising zones at assignment would also work, but it changes stored values, and this fix stays local.

There is a second gap. When `date` is non-null and `other.date` is null, the code falls through to `compareTo(null)`, which probably throws. I'll add an explicit branch that returns false first. Tests should cover same-instant dates in different zones giving equal hashes, and the non-null versus null case returning false without throwing.